A horizontal card view with a parallax layout gets the effect wrong. As a page leaves the centre, the whole page slides by the parallax intensity. Only the child named by the layout's child key, such as a card's photo, should move against the rest of its card. The title should stay where the pager puts it, and the photo should lag behind on the leaving card and run ahead on the coming one. Once the pager settles, the photo should line up with its title again. Parallax cards should read as depth inside each card, not as pages drifting out of step with the swipe.

Today CardPage applies the parallax in the same graphicsLayer as the scale and barrel effects. It multiplies the page's offset from the centre by effects.parallaxIntensity and the page width (or height), then sets that as translationX (or translationY) on the whole page. The layout's child key is never used, so every item in the card moves together. That is only an extra slide of the page, not a parallax.

The intended shape is a per-item shift. The codebase already has a channel for that: ModificationLogTask's kind 16 takes a ParallaxEffect and a parent, and emits the effect into the parent's parallaxEffects flow. Items collect that flow through TagLoadCoroutine, which matches on their key. I would rather reuse that path than invent a new signal. A separate per-card translation keyed by name would duplicate the key matching TagLoadCoroutine already does.

The snag is that kind 16 casts its parent to ListViewContract, and a card page is not one. So I move the emit beside CardPage and give each parallax page its own parent object that carries a screen state and a replay-one flow. The task keeps calling that emit. A LaunchedEffect then turns the pager's offset for this page, times the intensity and the page length in pixels, into effects sent to that parent. A composition local makes the page visible to its items. ItemContent wraps each item's modifier so that an item inside a parallax page follows the position collected for its key: along x when horizontal, along y otherwise. Outside a parallax card view the local is null and the modifier passes through unchanged. A layout with an empty child label leaves the page's parallax null, so scale and curved layouts behave as before, minus the old page translation.

The test needs things the helper does not offer yet. show() always builds a button card, so I let it take a custom card. That card is a vStack of two labels, "photo" and "title", both showing the row text, so I can compare their positions. swipe() always lifts the finger. I need to hold the gesture part way so both pages are on screen with a stable offset, and then lift by hand.

The test should pin down several things. At rest, the photo and title of "Printer" sit in line at x 0. With the finger held at half the width, the leaving card has clearly moved, and the two titles are a page width apart. The leaving photo's shift is positive and the coming one's negative, and the two shifts differ by half a width. With the test's intensity of 1, that half presumably comes from the effects halving the intensity before it reaches CardPage; I still need to check where parallaxIntensity is derived. After the lift, exactly one of the two cards is left with its photo in the left half of the screen, and its photo is back in line with its title.

Timing is the delicate part. The shift arrives through a snapshotFlow and then a collected flow, so it lands a frame or more after layout. I pause ShadowChoreographer and step the main looper in 16 ms frames until a condition holds, capped at a budget. I also keep the ActivityController so the test can pause, stop and destroy the activity at the end and run a last stretch of frames, leaving no frame request behind. tearDown unpauses the choreographer so other tests in the class are not affected.